On the edit-address screen, opening the region picker and then pressing cancel does not leave the address as it was. The first time the picker opens, the province, city and area ids and names are replaced with the first entries of the list, so an existing address that is later saved can end up with the wrong region. Cancel should keep the region the user had before opening the picker.

When the region view is tapped, the handler hides the keyboard and, if cityList is still empty, calls getCityList. As the existing comment says, that parsing also seeds the first province, city and area as the selection. This overwrites cityOneId, cityTwoId and cityThreeId and the three matching names, including any loaded from an existing address. The cancel handler only dismisses selectCityPopup, so the seeded values stay and are probably what gets saved.

I could stop parsing from seeding the selection. But the wheels probably depend on those fields to show a starting position, so I will take a smaller step. Just before the possible parse, I copy the six fields into a field called chosen. On tv_select_city_cancel I put them back before dismissing. The snapshot is taken on every open, not only the first, so cancel always restores what was held just before that open. The accomplish handler stays as it is. Dismissing the popup by tapping outside, if that is allowed, probably skips this path and still needs a look. A test should load an existing address, open the picker, cancel, and check that the region text and the saved ids are unchanged.